In the device activation screen, some local variable names say something different from what the variables hold. The filtered list of stores behind the region dialog is called `stringList`, even though it holds Store objects. The text read from the store field is called `chargePerson`, even though it is the store name. Rename these so that reading the code matches what it does. Behaviour must not change.

In the store-picking method, the code builds a list of Store objects that leaves out entries whose name is empty. It fills a `choices` array from that list, and the dialog callback maps `position` back into the same list to set the customer store id. That list is named `stringList`, and the nearby comment refers to it by that name, so it reads as if it held strings. In the submit validation, `tv_store`'s trimmed text goes into `chargePerson`, which suggests a person field rather than the store region. I will rename the list to `stores` and the text to `storeName`, and update the comment in the callback so it says `stores`. The rename touches every use of each variable but nothing else: the empty-name filter, the one-to-one mapping between dialog position and list index, and the "选择位置"/"选择区域" checks all stay as they are. That includes the existing quirk that empty text passes validation.

The same naming cleanup is happening in other files too: chart colour lists, staff lists, and presenter parameter names. This part only needs to stay local and consistent. There is no new logic to test. A regression check should confirm that picking the second choice from stores [A, "", B] still sets B's id, and that the "请选择区域" message still appears while the store field reads "选择区域". The build compiling is the main guard that no reference was missed.